The `hand` parameter of `SearchCardsOperatorFactory`'s `invoke` is typed as `o`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably names no real type, so call sites cannot tell what to pass. The parameter should be a properly typed flow of loaded page results.

Today the factory imports `kotlinx.coroutines.flow.o` and declares `hand: o`. I can't tell what `o` is meant to be. It probably doesn't resolve to anything, and even if it did, it says nothing about what the stream carries. From the surrounding code and the KDoc about inputs being shared rather than copied, `hand` is the stream of page data that the built operators read. Several sibling domain interfaces are also moving from open or odd flow types to concrete element types in the same pass.

I'll type `hand` as `Flow<LoadedResult<PageDomainData>>` and import `Flow`, `LoadedResult` and `PageDomainData`. I considered `Flow<*>`, which would compile, but it would leave the downstream operators guessing, and that is exactly the problem being fixed elsewhere. I still need to check that every caller of the factory passes a flow with exactly this element type, and that whatever consumes `hand` inside the factory expects `LoadedResult<PageDomainData>`. A test should build the factory with a flow of `LoadedResult<PageDomainData>` and confirm that the resulting operator receives those emissions unchanged.